The hand-maintained TeaVM bindings for the WebGPU classes are hard to read and review. In the queue wrapper's submit, writeBuffer and writeTexture, the temporary address variables are called pointer, pointer1, pointer2 and pointer3. They do not match the parameter names in the JS bindings right below (commandBuffer_addr, buffer_addr and so on), so a swapped argument is easy to miss. Several enum setters also wrap an already-int value in a redundant int cast. I'd like these wrappers to read consistently and plainly, with no change in runtime behaviour.

Each public method on WebGPUQueue takes its object arguments and turns each one into a long address. A null argument becomes 0. The method then passes those addresses, in order, to the matching native_ method. The locals use generic names: pointer for the first object, then pointer1, pointer2 and pointer3. The @JSBody declarations directly below use meaningful names: commandBuffer_addr, buffer_addr, bytes_addr, destination_addr, dataLayout_addr and writeSize_addr. The internal_native_ signatures use the same names. Checking the wrapper against the binding therefore means counting positions by hand.

The fix is a rename. Each local takes the name of the binding parameter it feeds, written as the Java parameter name plus _addr. The calls to native_Submit, native_WriteBuffer and native_WriteTexture then read the same way as the @JSBody params list. An argument in the wrong slot becomes obvious at a glance. I am not inlining the ternaries into the call. That would lengthen lines that are already long, and it would lose the one-line-per-argument layout that makes the null handling easy to see.

Behaviour must not change. The same expressions produce the same values, they are passed in the same order, and a null argument still becomes 0. The long type of the locals stays as it is. How native_Submit and the other native_ methods narrow those longs to the int addresses that internal_native_ expects is untouched. I should still check that conversion once to confirm the rename does not hide anything there. In writeTexture the order of destination, bytes, dataLayout and writeSize matters, so I will compare it against the @JSBody params list rather than trust the old positional names.

The same cleanup applies to the enum setters in the sibling classes: WebGPUSamplerBindingLayout, WebGPUShaderSourceWGSL, WebGPUStencilFaceState, WebGPURenderPassDepthStencilAttachment and WebGPUSamplerDescriptor. They wrap "x != null ? x.getValue() : 0" in an explicit int cast. Since the internal_native_ parameter is int and the fallback is the int literal 0, getValue() probably already returns int, which makes the cast noise. Dropping it keeps the null-as-0 behaviour, and the comments documenting that behaviour stay. If any getValue() returns a wider type, removing the cast will not compile, so the compiler will catch that case for me. Other binding files probably have the same pointerN and cast patterns and need a look. If a generator template produces these wrappers, it should be updated as well so the old names do not come back.

Tests should pin down that argument order and null handling are unchanged. writeBuffer and writeTexture should still reach the native layer with the right object in each slot. Passing null for any object argument, or for any enum in the setters, should still send 0 rather than throw. A normal submit and write round trip on the TeaVM backend should behave exactly as it did before.